A comment in the video list adapter's delete handling is split across two lines partway through a sentence. This makes it harder to read than it needs to be. It should read as one continuous line, to match similar comment cleanups elsewhere in the project. Behaviour must not change.

After a path is removed from videoPaths and notifyDataSetChanged is called, a comment explains the visibility rule. The list stays shown while any path remains; otherwise the empty-state info is shown. The code then checks whether videoPaths.size() is greater than 0. If it is, it sets rlData to VISIBLE and llErrorInfo to GONE on the MyCreationActivity context. The comment wraps after "any path", which splits one clause across two lines for no reason. The same kind of mid-sentence wrap appears in the square layout's onMeasure comment, so I am joining both.

I am only rejoining the text, keeping its wording exactly as it is. Rewording it, or touching the size check or the visibility calls, would take this past a formatting fix. No logic changes and nothing else depends on comment text, so no test is needed. A build is enough to confirm the change is inert.